The Robolectric UI tests each define their own private helper that reads a TextView's text by view and id. FiltersTest and VehicleListTest hold identical copies, and the shared Fleet test object repeats the same findViewById-then-toString chain inline to read vehicle numbers. Keeping several copies of the same small helper in sync is busywork, and new tests keep tempting people to paste it again. I want one shared way to read a TextView's text by id, available to every test through the existing Fleet helpers, with no change in what any test asserts.

Right now FiltersTest has a private text(view, id) that calls findViewById<TextView>(id) on the given view and returns its text as a String. It uses this for the badges on the decor view (filterMovingCarsUnactiveBadge, filterStoppedCarsRedBadge, found_count_tv) and for rows in the groups, countries and tags recyclers. VehicleListTest declares a byte-for-byte identical private text helper for the vehicle row fields. Inside Fleet, vehicleNumbers maps rows to the vehicleNumber TextView's text through the same chain, written inline.

The duplication comes from each test class growing its own convenience function. Nothing differs between the copies, so the obvious home is Fleet. The tests already reach for it for rows, click, idle, vehicleesOnMap and similar helpers, and it already depends on TextView through vehicleNumbers.

I could move the helper into a base test class or make it an extension function on View. A base class adds an inheritance layer these tests don't have, since they use FleetRule as a rule. An extension would read nicely, but it is a different style from everything else in Fleet, which is a plain object of functions taking the activity or view. A plain Fleet.text(view, id) matches the existing calls. vehicleNumbers can then use it too, so the chain exists in exactly one place.

Edge cases don't change. The helper still throws on a missing id or a non-TextView, just as the private copies did. Callers pass activity.window.decorView for whole-screen lookups and a row view for recycler items, and both keep working because the function takes any View. After the move, FiltersTest and VehicleListTest may no longer need their TextView imports. VehicleListTest still uses TextView directly for filterStoppedCarsUnactiveBadge, so that import stays there. FiltersTest's imports need a look once the private helper goes. VehicleListTest keeps its own drawableOf helper. That one is only used locally, so I'm leaving it alone. Other test classes probably have similar inline chains, and they can switch over later.

This is a pure refactor, so there is no new behaviour to test. The existing assertions are the check. The badge counts ("2", "4", "1"), the group names and participant counts, the country names with their leading spaces, and the tag texts including the empty country tag must all pass unchanged. The same goes for the vehicle row texts such as "15m " with its trailing space, which confirms the helper does no trimming. vehicleNumbers must keep returning numbers in list order.

Separately, in the resource build I'm moving the declaration of gen ahead of the aapt command. The command then uses that same path for -J instead of resolving the string twice. It is the same path with one declaration, and deleteTree and createDirectories still run on it afterwards as before.